The search screen's base binding, like several other binding classes, still extends a project-local runtime (`BindingInflater` with `BindingComponent`) rather than the standard AndroidX data binding library. This leaves two parallel binding runtimes in the codebase. Generated bindings and shared helpers cannot be used interchangeably with the library's own classes, and everything is harder to maintain. The search screen binding should sit on the standard AndroidX data binding base and component types, consistent with the rest of the migrated bindings. Its fields and constructor argument order should not change.

Right now `SearchBaseBinding` extends `binding.runtime.BindingInflater` and takes a `binding.runtime.BindingComponent` as its first constructor argument. It passes `rootId`, the view and that component up to `super`, then assigns the chip groups, rows, texts, search view, list and voice button to public final fields by position. The other bindings being moved at the same time, such as `ImageTextRowBinding` and `BaseFrameBinding`, use the same `(int, View, component)` super call. That suggests `androidx.databinding.ViewDataBinding` accepts the same shape, so this class can be migrated by swapping types alone.

I'm choosing to switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and only that. I could keep a thin adapter subclass of the old runtime, but that would keep the duplicate runtime alive, which is what this work is meant to remove. The constructor's long positional parameter list stays untouched, because the doc comment warns that the order maps to fields by position. Reordering it would silently bind the wrong views.

The concrete subclass of `SearchBaseBinding`, and any code that calls its constructor or static inflate helpers, probably refers to `BindingComponent` or `BindingInflater` too. Those still need checking and updating in the same pass. I also need to confirm that `rootId` still resolves once the old base is gone. Where a test is possible, it should inflate the search layout through the AndroidX path. It should then assert that each field, such as `categoryChips` and `filterRow`, holds the expected view, which pins down that the positional mapping survived.